The legacy diary's chat card no longer lines up with the code around it. It doesn't match the contract it implements, it starts its new-messages check in a way the legacy view model no longer fits, and other code can't reach its view binding. It should build again and still swap the chat icon when new messages arrive.

Right now ChatComponent keeps its ComponentChatBinding as a private lateinit. It reports its card type through an overridden diaryComponent property. In observeNewMessages it observes hasNewMessages on LegacyAccessChatDiaryViewModel, then launches accessChatViewModel.invoke() in that model's viewModelScope. The callback contract probably declares the card type as a getter function now, so I override getDiaryComponent() returning DiaryComponentEnum.CHAT instead of the val.

The check should start through the HasNewMessagesCoroutine helper in app.diary.legacy, wrapping the view model. It still runs in viewModelScope, so it is still cancelled with the model. That mirrors YourAssistantComponent, which now launches requestYourAssistantData() in its model's scope instead of calling it directly.

Other code needs the binding, so I drop the private modifier. A public lateinit also exposes the field to Java callers, much as YourAssistantComponent exposes navController with @JvmField. One thing stays fragile: binding must be set before any refresh or observer runs, as the existing comment warns. An early read still throws.

Whoever reads binding from outside needs a look to confirm the timing. A test should pin down three things. First, getDiaryComponent() returns CHAT. Second, observeNewMessages attaches the observer and launches exactly one check. Third, a true hasNewMessages value swaps the icon on the card once the binding is set.